Uploads to SeaweedFS fail because the request path the server receives is wrong. Both the chunk uploads and the final manifest upload should reach the upload endpoint with the correct path for each file id, so that large and small file uploads complete.

Right now uploadFileToSeaweedSF builds the Retrofit client on appServerBase() and passes SEAWEED_UPLOAD_PATH + fid as the path argument to uploadFiles and uploadManifest. That argument probably fills a {url} path placeholder, and Retrofit encodes '/' inside path values. So the separators in the upload path turn into %2F and the server sees one mangled segment instead of the upload route followed by the fid. I could mark the parameter as already encoded, but that would also pass the fid through unescaped. A cleaner fix is to put the fixed upload path into the base URL and pass only the fid, which becomes the last path segment.

This relies on appServerBase() + SEAWEED_UPLOAD_PATH ending in '/', because Retrofit rejects base URLs without a trailing slash and resolves relative paths against the base. I still need to check the constant and how the two API interfaces declare their paths, which probably need matching updates. The chunk loop and the manifest call share one client, so both get the fix. A test should capture the outgoing request URLs and check that each one ends with the upload path followed by the raw fid, with no %2F in it.